Three private helpers that register blocks, registerNoItemBlock, registerWarden and register, take a parameter called blockProperties. It is really a supplier that builds the whole block, not a properties object. Anyone reading the helpers or their callers could think they pass settings instead of a block factory. Please give the parameter a name that says what it holds, so the helpers read correctly. Behaviour must not change.

Each of these helpers takes a Supplier<T> where T extends Block and hands it straight to BLOCKS.register. register and registerWarden then also register an item under the same name that wraps block.get(). The argument is a deferred block factory, but its name, blockProperties, suggests a Block.Properties value. Block.Properties is a separate concept that callers probably build inside those suppliers, so the current name invites confusion. The javadoc above the helpers already speaks of blocks and items, not properties. I will rename the parameter to blockSupplier in all three methods so they agree with each other.

It is only a parameter name, private to each method. Java callers pass arguments by position, so no call site in the class or elsewhere needs editing, and the signatures stay the same in type and arity. I could also add a note to the javadoc, but the type plus the new name says enough, so I am leaving the comments alone. The item lambdas and the creative tab wiring stay as they are. No new test is needed beyond confirming that the project still compiles and that blocks and their items still register under the same names.